In the change-password screen, the field holding the logged-in user's phone number is called `edit_phone`. That name reads like an input widget, as `edit_pass` and `edit_code` are, but it is a plain String taken from the saved login. The misleading name makes the code harder to follow. Please give it a name that reflects what it holds. Behaviour must not change.

`ChangePasswordActivity` declares `EditText` fields, two of them with an `edit_` prefix: `edit_pass`, `confirm_pass` and `edit_code`. Next to them sits `String edit_phone`, which `onCreate` fills from `Login.getName(...)`. It is then read in two places. `getCode` appends it as the `mytel` query parameter. The submit logic copies it into `number` for the emptiness check. Because of the shared prefix, a reader could expect `edit_phone.getText()` to work, or could go looking for a phone input in the layout. The cause is only the name. The value itself is correct.

I am renaming the field to `phone` and updating its three uses: the assignment in `onCreate`, the URL concatenation in `getCode`, and the `number` assignment. I am not turning it into a real `EditText`, because the screen deliberately uses the stored login name instead of asking the user for it again. The field is package-private, not private, so I still need to check the rest of the project for outside references. I expect there are none. No test should see a difference. The request URL and the empty-field check behave exactly as before, since only the identifier changes.